Several files in the ixbevo package and the profile-edit screens import classes under misleading or unclear aliases. LanguageParam is brought in as NativeLanguage even where it holds study languages, and Fragment and DataBindingUtil appear as m0_2, d_2 and BindingInflater. Readers are misled about which type is in play. Real names should be used throughout, with no change in behaviour.

Today LanguageClickListener takes its language as NativeLanguage, which is only an import alias for ProfileEditRepositoryImpl.Companion.LanguageParam. The same alias is used in IxbeVoClickListener, IxbeVoRecyclerAdapter and EditIxbeVoFragment, and those handle study languages, so the name is plainly wrong there. Other aliases hide common framework types: m0_2 for Fragment, d_2 and BindingInflater for DataBindingUtil, BaseRecyclerAdapter for RecyclerView.Adapter, and DiffTracker for PublishSubject. None of them adds anything, and DiffTracker even implies diffing that PublishSubject does not do.

I'll drop each alias, import the real name, and update every use in signatures, supertypes and calls. For RecyclerView.Adapter I'll import RecyclerView and qualify Adapter. Renaming the nested class itself would ripple into the repository, which I'd rather avoid. The types are identical, so behaviour and binary signatures stay the same, and a clean compile is the real test. Other files that use these aliases probably need the same sweep. I also need to check that each bare name doesn't clash with another import in its file.